The `SpriteData` class exposes a public boolean field whose name, `extField`, says nothing about what it means. It records whether a sprite file uses the extended format, chosen by flag bit 2. The field should be named so readers of the loader and its callers see this at once.

Right now the constructor reads a flags value from the stream. If `(flags & 2) != 0` it sets `extField` to true, and later it branches on `!extField` to pick how the rect table is parsed. In the non-extended path, `rects` is allocated as `short[rectCount][4]` and filled from `readShort` calls. The name `extField` reads like "some extra field" rather than "this file is in the extended layout", so I'm renaming it to `extended`. A plain boolean with a clear name fits better than an enum or an accessor, since the class already exposes all its data as public fields.

The field is public, so other classes that read `extField` have to be updated in the same change, or the build breaks. I'll search the project for every reference. Behaviour doesn't change: the same flag bit sets the field and the same branch reads it. A test should load one sprite with bit 2 set and one without, and check that `extended` matches and that `rects` is parsed the same as before.